Precondition checks are split across several helper classes. ThreadRenaming and ListenerBus use ArgumentChecks, UninterruptibleWaits uses NullChecks, and HostSpec calls ArgumentChecks alongside its own address helpers. Readers and contributors have to remember which helper each file uses. The project wants one consistent precondition helper used everywhere, so call sites look the same and the scattered check classes can be merged.

In ThreadRenaming, asTask, renamingRunnable and renamingCallable each reject null arguments up front through ArgumentChecks.checkNotNull. That is the same kind of check ListenerBus makes through ArgumentChecks and UninterruptibleWaits makes through NullChecks. So the problem is naming and consistency, not behaviour. I am moving all of these call sites onto a single Checks class with checkNotNull, checkState and checkArgument, including the message-taking overloads ListenerBus relies on. I am repointing callers, not keeping the old classes as thin wrappers, so that only one entry point is left.

In this file, the argument order and the checks themselves stay the same. Only the owning class changes. Checks probably lives in the same package, so no import is needed, but that still needs a look. A test should pin down that passing null for any argument of these three methods still throws immediately, before the wrapper is returned, and that non-null inputs still produce working wrappers.